The image helper has several locals whose names mislead or add nothing. A variable called `privateDirectory` points at a public "Avocado.io" folder on external storage, and in one place it even holds a file. There is also a throwaway `_s` flag and a `textFile` that is returned straight away. Across the codebase, names like `z`, `a`, `coll` and `dra` have the same problem. I want these names to say what they hold so the code reads honestly, with no change in behavior.

In the download-posting path, the result of `sHandler.post(mtr)` goes into `_s` and is checked once on the next line. I can test the call directly and still log the same error message when posting fails. Both the file-location branch for `location == 0` and `getExternalFileLocation` build a directory under `Environment.getExternalStorageDirectory()` called "Avocado.io" but name it `privateDirectory`. That name is wrong, because this is shared external storage, not app-private space, and it could mislead someone reasoning about where files live. I'll call it `avocadoDirectory`. In `getExternalCacheFileLocation`, the so-called directory is really the final file, so I'll return `new File(baseDirectory, filename)` directly. `getExternalFileLocation` loses its `textFile` temporary the same way.

Nothing here changes behavior. The folder name, the `mkdir()`-if-missing check, the branch order and the log text all stay as they are. The risk is low, but I need to check that no other use of `privateDirectory` or `_s` in that method scope is left dangling. I'm doing the same cleanup elsewhere: `onLoaderReset(loader)`, `compareTo(other)`, the enum constructor's `action` parameter, the listener's `downloadedImage`, and `important` in the list fragment. There's no new logic to test. The useful check is that it compiles and that the returned File paths for both external and cache locations stay the same.